The guide screen's view model for the super-reading camp no longer builds against the shared code it depends on. The load-state holder it implements and the repository's file download call have both moved to a newer shape. Loading states now carry their text under a different name, and the download parameters are named differently. The guide video still needs to behave as before: use the cached copy when one exists, show download speed and percentage while downloading, and report an empty URL or a failed download as an error. It should compile again with none of that behaviour changing.

TelteRexGuideModel implements LoadStateHolder and keeps a private MutableStateFlow of LoadState, exposed through the overridden loadState. prepareGuideVideo first checks the URL. A blank one is logged and turned into an Error state with the text "视频地址为空". Otherwise it tries the cached file, and on a hit it emits the absolute path on _videoLocalPath and moves to Empty. On a miss it shows a Loading state with a "正在下载... 0 KB/s" / "0%" tip, then calls repository.downloadFile with the temp file name, the URL and the target directory. Progress callbacks update Loading with a speed and percentage tip. Completion ends in Empty, and a failed result or a thrown error ends in Error("视频下载失败"). updateLoadState emits through viewModelScope, so updates are dropped once the model is cleared.

The build breaks because the code around this class has moved on. The holder contract probably now types both loadState and updateLoadState with LoadState2 rather than LoadState, so the overrides no longer match. The Loading variant of that type names its text tipText instead of message. repository.downloadFile also seems to take fileName, url and targetDir now instead of savePath, fileUrl and dirPath. The old name savePath never fit anyway, since tempFile.name is a bare file name and not a path.

I want to adapt this class to those names rather than keep a local LoadState or add an adapter that maps one type onto the other. The holder interface is what the screen collects from, so a second type would have to be converted at every boundary, and the overrides would still fail to match. For the download call I keep named arguments, only with the new names. The three arguments are all strings, and positional arguments would let a file name and a directory be swapped without the compiler noticing. Every Loading, Error and Empty use in the class has to move together: the initial value, the blank-URL branch, the cache hit, both Loading updates, the completion, and both failure paths.

The meaning of each state has to survive the rename. Loading.progress still gets the raw progress value, while only the tip text uses the value clamped to 0–100. The clamp applies to the text and not to the field, and that should stay true. I also need to confirm that LoadState2.Empty and LoadState2.Error(String) mean what the old ones did to whoever collects the flow. That is probably the screen hiding its overlay on Empty and showing a message on Error, but it still needs a look. The throttling with lastSpeedTs and the speed arithmetic stay as they are.

Other holders and callers of downloadFile elsewhere in the project probably need the same treatment. I'll search for remaining LoadState and message= uses, and for the old download parameter names, so nothing is left half-migrated.

A test should pin down the states a collector of loadState sees. A blank URL gives an Error with "视频地址为空" and starts no download. A cache hit emits the path and then Empty. A download in progress produces Loading states whose tipText holds the formatted speed and the clamped percentage while progress carries the raw value. Success ends in Empty after the path is emitted. A failed result and a thrown error both end in Error("视频下载失败"). With a fake repository, the test can also check that the file name, URL and target directory reach the right parameters.